The date-parsing tables that the natural-language-to-DSL translator relies on have names that do not describe what they hold. The stop-word set, the anchor map, the position lookup and the helper that reads `limit:`/`notlimit:` lines each suggest something different from their real contents and jobs. This makes the group-parsing and split-validation code hard to follow and easy to misuse. I want these tables and the helper renamed so each name says what it actually contains or returns. The translator should use the clearer names, and its behaviour should stay exactly the same.

Today the translator uses these tables in two places. When it checks the split model's output, it builds the allowed vocabulary from the words that `RegexPattern.findAll` finds in the lowercased input, plus `DateParsingTables.dateStopWords`. When it parses each group, it takes `DateParsingTables.anchorKinds` as the anchor map. It resolves a `pos:` line by looking up the trimmed, lowercased name in `positionNames`, and continues only when that lookup gives a value. It sends both `limit:` and `notlimit:` lines through `parseLimits`. These names describe what the code uses each table for at one call site, not what the table holds. The words in the stop-word set are probably generic filler rather than anything date-specific. The anchor map probably keys on period prefixes, the position lookup holds ordinals, and `parseLimits` probably pulls month names out of a line. A reader trying to follow the group logic has to open the tables to see what is going on.

I plan to rename the tables and the helper in `DateParsingTables` to `fillerWords`, `periodPrefixes`, `ordinals` and `extractMonths`, and update this class to use them. I won't keep the old names as aliases, because two names for one table tend to drift apart and the confusion stays. Every other use of the old names across the project still needs a look, since each one has to move to the new name. The comment above the vocabulary set still says `dateStopWords`, so it should be updated to match.

This is a pure rename, so nothing the translator does should change. The tests should pin that down. A `pos:` line with an unknown name must still fall through and reject the group. `limit:` and `notlimit:` lines must still collect the same values as before. A split whose fragments use filler words that are not in the input must still pass the vocabulary check.